The in-app review code lives under names that hide what it does: the object holding the Play review client is called LocationTaskRunner, and the review-info completion listener is called AlarmHost. Anyone reading or testing the rating flow is misled. The classes should be named for their review purpose, with behaviour unchanged.

The object that holds the lazily created review client is called LocationTaskRunner. The listener that launches the review flow once the ReviewInfo task succeeds is called AlarmHost. Both names point to location or alarm work, but neither class does any. I am renaming the object to InAppReview and the listener to ReviewInfoListener. The file is moving as well. The locationClient property keeps its name, so the launchReviewFlow call only needs a new qualifier. The logic stays the same: the flow still launches only when task.isSuccessful.

The rating test in MainTest reaches the client by reflection through the backing field "locationClient$delegate". That string does not follow a class rename, so I have to update both the import and the class literal to InAppReview, while the field name stays the same. Any other call sites of LocationTaskRunner or AlarmHost still need a look and must be updated too. The existing test should keep pinning down that a low star rating, below the 4.5 gate, does not start the review.